The IoT database class is built on single-letter types from the project's own packages, `f9.c` and `k40.f`, whose meaning is unclear. It does not use the SQLDelight runtime's transacter and driver. Its schema object implements an equally unclear interface with methods named `b` and `a`, and every statement passes `null` as its parameter count. A standard SQLDelight driver therefore cannot use this schema to create or migrate the database. I want the class to work with SQLDelight's own driver and schema contract, so fresh installs get the version-4 tables and older installs upgrade. The class should also be internal to the module, like its query classes.

Today `IotDatabase` takes a driver of type `f`, imported from `k40`, and extends `c` from `f9`. Its nested `IotSchema` reports version 4. It implements `l40.c.a`, whose `b` creates the `userConsent`, `enrolledDevice` and `cachedMessage` tables. Its `a` runs the migration steps. Each step fires when `oldVersion` is at or below the step and `newVersion` is above it, so the steps fall at 1, 2 and 3. Every call goes through `driver.A(null, sql, null)`. Nothing here names SQLDelight's `SqlDriver`, `SqlDriver.Schema` or `TransacterImpl`. A real driver has no way to find `create` or `migrate` on this object, and it cannot accept a null parameter count.

I will switch the imports to `com.squareup.sqldelight.TransacterImpl` and `com.squareup.sqldelight.db.SqlDriver`. I'll keep them aliased as `c` and `f`, so the constructor signature and the `Database, c(driver)` supertype list stay as they are. Renaming every use to the full names would work too, but it spreads the edit across the whole file for no behavioural gain. The schema becomes `f.Schema`, `b` becomes `create`, and `a` becomes `migrate`. Each `driver.A` becomes `driver.execute`, with the identifier left `null` and the parameter count set to `0`. None of these DDL or copy statements binds arguments, so 0 is the correct count. A null identifier means the driver won't cache these one-off statements, which is fine for schema work.

The SQL text, the version number and the migration conditions stay the same. That includes the table rebuild for version 4: create `cachedMessage_new`, copy the rows with ids kept and old `payload` moved into `stringPayload`, drop the old table, then rename. Order matters there, because the rename only works once the old name is free.

One difference I'm not touching is that `bluetoothUniqueId` has a default in the migration but none in the fresh create. Because of it, migrated and fresh databases differ slightly in that column's definition.

I'm also marking the class `internal`. `CachedMessageQueries` and the new `UserConsentQueries` are already internal and take an `IotDatabase`. The database should not leak out of the module while its queries are hidden. I still need to check the factory file that builds the database and returns it as `Database`. Its import is moving to the aliased `SqlDriver`, and I need to confirm nothing outside the module names `IotDatabase` directly.

`CachedMessageQueries` moves to the same library types in this change. `UserConsentQueries` reaches `consentListeners` through `database.consentQueries`, so `IotDatabase` probably has to expose a property of that name with the right type. That part of the class needs a look.

Tests should probably run against a real SQLite driver, likely an in-memory JDBC one. They should check the following:
- Calling `IotSchema.create` yields the three tables with the version-4 columns.
- `cachedMessage` rejects a row with both payloads set and a row with neither payload.
- Migrating from version 1 to 4 applies all three steps in order and ends with the same `cachedMessage` shape as a fresh install.
- Migrating from version 3 with existing rows keeps their ids and moves each payload into `stringPayload` with `dataPayload` null.
- A version-2 migration gives existing `enrolledDevice` rows the default `bluetoothUniqueId`.